The AUTO and classic client screens misbehave when the network is unreliable. When a server breaks off part-way through a chunk, the client should throw that round away and never play it. It should also close every connection it opens rather than leaving them to the server. After a reconnect, it should read from the server that came back, even while earlier audio is still queued for the speaker. Destroying the AUTO screen should also stop its background threads. Today these behaviours are either wrong or unchecked, so a restart or a flaky link can leak sockets and threads or play stale data.

In the reconnect loop of AudioClientAuto, the client replaces MainAutoActivity.sock with a fresh Socket. It keeps reading through the inflaterInputStream it built for the first socket, and the new socket gets no read timeout. After a reconnect the client therefore probably reads a dead stream and never sees the server that came back. The error paths in the player code also set errorPlayer and errorPlaying without releasing MainAutoActivity.mediaPlayer. Other files in the project still need a look for how each connection is closed, how a truncated round is discarded, and how the screen's threads end on destroy.

The fix on the client side is to build the new InflaterInputStream and apply the same 20000 ms timeout whenever a socket is recreated, so a reconnected socket is read exactly like the first one. I'm keeping the existing retry loop and adding only the reading setup to it, because the fault is that the reading setup is out of step with the socket, not the loop itself.

This test file needs to pin these behaviours down for both MainAutoActivity and Main2ndActivity, since both drive the client from button2. The shared test server now takes a series of chunks. A null chunk means it writes part of a deflated chunk and then hangs up. After a whole chunk it waits up to a second to see whether the client closes first, and counts that in closedByClient. One test sends a broken round and checks that it is dropped and that every connection was closed by the client. The other runs with speakerHeld set, so audio stays queued while the server goes away and comes back, and checks that the client plays what the returned server sends. The shared assertions live in AppTest, so each screen's test is a single call with a different click.

For teardown, I start MainAutoActivity through an ActivityController and wait until a MainAutoActivityRealTimeThread is running. Then I destroy the screen and pump until neither that thread nor MainActivitySecondaryThread remains. Waiting for the thread to exist first matters, because otherwise the test could pass before the worker had ever started.